Front pages whose articles open inside the app do not work as they should. After a pull-to-refresh, the rows may not open their articles. A first start with the server down shows a misleading no-internet message instead of the general error, and Retry must recover once the server is back. A later start without a network, in a fresh process, must show the cached front page and the drawer menu straight away. These are the paths readers hit most often. They need to work, and tests should hold them so they stay working.

In `BFFRepository`, the set of article ids to sync is built from the front page zones, and the filter keeps the articles for which `openExternally()` is true. That is backwards. Articles that open in the browser are the ones that never need their bodies fetched, so the in-app articles are the ones left out. As a result, a front page of in-app articles refreshes without their content, and tapping a row has nothing to show. The fix is to negate that filter. The test front page then needs a real `link` on each article, because whether an article opens externally probably depends on its link. Without one, the rows would not count as in-app.

The first-start path in `ArticleListActivity` runs `refreshWith(SyncMethod.INITIAL)`. It treats both OK and CACHE as usable and shows home for either. It marks `appHasBeenInitiated` only on OK, and for anything else it sets `loading_no_internet` on the loading screen. In the repository, an empty cache with INITIAL falls through to the `else` branch and reports OK, so a first start against a dead server does not reliably fail. I want an empty cache on INITIAL to give GENERAL_ERROR. The loading screen should then say `loading_general_error`, because the server, not the network, is the problem. I am moving the home/refresh decision and the sync-result handling into their own small classes instead of growing the inline branches. This keeps the launch coroutine readable and gives one place for the "OK marks initiated and shows home" rule. It also gives one place to map results to error texts.

On pause, the ArticleListFragment calls `refreshCache` on the view model. It should also update the missing-data flag, so the next start knows whether the cached state is complete. That needs a look alongside the view model method it calls.

A later start in a new process is the awkward case. Robolectric keeps one application instance per test, so simply relaunching the activity would reuse the Hilt singletons. That includes the repository with its in-memory article cache, and the test would pass for the wrong reason. To mimic a new process, I reset the consent facade through the test application. I also clear the `component` field of Hilt's `ApplicationComponentManager` by reflection, so the graph is built again while Room and the shared preferences stay. The test then launches offline and waits for both the cached lead headline and the "Markeder" zone in `navigation_view`.

The tests should pin down three things. First, after `refreshData()` against an updated front page, the new headline appears and no no-internet text is shown. Tapping that row must then show the article body. Second, with the server destroyed before launch, the general error appears; once a server is started again, clicking `retryButton` loads the list. Third, the offline relaunch in a fresh graph must show the list and the menu from what was stored.

The article-view test for a missing article currently deletes `10001` before launch. With in-app articles now part of the sync, that probably interferes with the front page loading itself. I am changing it to tap a second, unpublished row, `10009`, whose JSON is written only before Retry. The `article` helper then needs an id parameter, and `openFromFrontPage` needs a row parameter.